The Nobel activity API class no longer compiles against the current s1 library. It imports DeviceUtils from a package that no longer provides it. It reads the consumer key through an accessor that AppContextProvider no longer offers, and it calls a timeout-specific NetworkHelper method that has since been folded into the general request call. The activity list, user event info, join event, add contact and report paths all need to build against the library's present API. Their behaviour must not change: same endpoints, same HTTP methods, same parameters, same request code and same timeout.

Each request method in NobelApi builds a bizParams map and hands it to NetworkHelper. getActivityLists and reportGameData put a "consumer_key" taken from AppContextProvider.getInstance().getConsumerKey() alongside "channel_id". getActivityLists also asks DeviceUtils.getSimType for the SIM type. The list, user_event_info, join_event and add_contact calls all go through NetworkHelper.requestWithTimeout with request code 4353, a null argument, TIMEOUT_MS and the listener. The library has reorganised its API. DeviceUtils now lives under com.s1.lib.utils, the app key is exposed as getAppKey(), and the timeout-aware send is just an overload of request. So the import and those calls no longer resolve.

The sibling plugins being migrated alongside this follow the same mapping. WeixinPlugin and ActivityV3Manager move to com.s1.lib.utils.DeviceUtils and fill "consumer_key" from getAppKey(). WeixinPlugin's requestAsync calls become request, and SkynetPlugin already uses getAppKey() for the same parameter. I could wrap the old names in a local helper to keep the call sites untouched. That would only hide a rename the rest of the codebase is adopting directly. Swapping to the current names keeps this file consistent with its neighbours.

What must not drift is the wire format. The parameter key stays "consumer_key"; only the accessor behind it changes. The arguments to request keep exactly the order they had in requestWithTimeout: method, path, params, 4353, null, TIMEOUT_MS, listener. The timeout still gets honoured only if the overload that takes a trailing timeout before the listener exists with that signature, and that still needs a look in NetworkHelper. DeviceUtils.getSimType keeps the name and context argument it has today, so only its import moves. I should confirm it still returns the same integer codes, because TencentSmsPlugin now relies on getSimType returning 2 and 3 for specific operators. The reportGameData method does not reach its NetworkHelper call in the visible code, so I still need to check it for a leftover requestWithTimeout. The AppContextProvider, NetworkHelper and RequestListener imports stay under com.s1.lib.internal as they are.

A test should pin down the request each method produces. That means the HTTP method and path for get_activity_lists, user_event_info, join_event and add_contact, the 4353 code, and TIMEOUT_MS reaching the network layer. getActivityLists should send "consumer_key" equal to the provider's app key, and the channel id in every case. Caller params should still be merged where the method merges them, as addContact does. Beyond that, a clean compile of the module against the current library is the main check.